DrawableResource leans on a local helper, util.Checks, for its null check, and calls a GifDrawable method under the unclear name e(). This makes the class hard to read and keeps it tied to odd helpers. It should use Glide's own utilities and readable GifDrawable names, with the same behaviour.

Today DrawableResource checks the drawable passed to its constructor with Checks.checkNotNull from util.Checks, so a null fails at construction. Its initialize path calls prepareToDraw on the bitmap of a BitmapDrawable, or, for a GifDrawable, on whatever e() returns. The comment says that is the bitmap held by the gif drawable, but the name does not. Other Glide-facing code is moving to the library's real names at the same time: the decoder, the request options, and the home activity's target callbacks. This class should match them. Preconditions.checkNotNull from com.bumptech.glide.util covers the null check, and getFirstFrame() is the GifDrawable accessor for the frame to prepare.

I'm swapping names only, so nothing should behave differently. The cast to Drawable stays. The instanceof order stays too, so BitmapDrawable is still checked before GifDrawable. I still need to confirm that getFirstFrame returns a Bitmap. It is also worth checking whether util.Checks has other users, or whether it can go. A test should show that a null drawable still throws at construction, and that initialize on a GifDrawable calls prepareToDraw on its first frame.